The store authentication info screen has several crash and leak paths. Reopening the popup starts a second countdown without stopping the first. An area response with no data leaves the area list unset. A successful submit can hit a missing selection screen or leave the dialog open. Submitting and loading areas should finish cleanly without crashing.

Each time the popup view is built, `timer` is reassigned to a new `CountDownTimer(10000, 1000)`. An earlier instance keeps ticking and firing its callbacks against views that are now stale. Cancelling any existing `timer` first is the simplest fix, and it keeps the single-field design. When the area request succeeds but `bean.data` is null, `areaData` keeps whatever it held before, possibly null. The group and child building code that follows probably iterates it and crashes, so I fall back to an empty list rather than skip the building step. That keeps the adapter path uniform.

On a successful submit, the code calls `MyStoreAuthSelectActivity.instance.finish()` unconditionally. That static `instance` can be null if the selection activity was never opened or was already destroyed. I guard it. I also dismiss `penDialog1` before finishing this activity, which probably avoids a leaked-window error. Tests should cover reopening the popup twice, a null-data area response, and a successful submit with no selection activity alive.